The chart plotter classes, including the bar, area, box and line/scatter plotters, indent their bodies with four spaces. The rest of the codebase is probably tab-indented. Because of this mismatch, edits in these files produce noisy, whitespace-heavy diffs, and editors configured for the project's style fight with the existing code. The bar plotter and its sibling plotters should follow the project's tab indentation, with no change to what any plotter draws or how it behaves. Later functional changes to them should then show only real differences.

The bar plotter already does what it should. computeSmallestXSpacing walks every series and takes the smallest positive gap between consecutive x values. If there is no such gap it falls back to 1.0. applyPlotterSettings reads the bar width from the first series' fully specified parameters and clamps it between 0.01f and 1f. It wraps the dataset in an XYBarDataset whose bar width is the smallest spacing times that factor. It then builds an XYBarRenderer with a StandardXYBarPainter, no shadow and bar outlines, applies the common series settings, and sets per-series outline paint, outline stroke and fill. specifyApplicableParameters nulls out the shape and box-width settings. None of this needs to change. The only problem is that every line in the class body is indented with four spaces per level.

The cause is the formatting, not the logic. These plotter classes were written in a space-indented style, and the project's convention is probably tabs. The same pattern appears in AreaXYChartPlotter, BoxXYChartPlotter and LineAndScatterXYChartPlotter. Fixing only one of them would leave the package inconsistent, so I want to convert the whole family together, with one tab for each four-space level.

I could also reformat, reflow long lines or tidy small things while I'm in these files. For example, the bar width is read through getFullySpecifiedSeriesParameters(parameters, 0) and not per series, and that is tempting to revisit. I deliberately leave it alone. Mixing any semantic or cosmetic change into a whitespace conversion makes the result hard to review. Keeping the change purely about indentation means a whitespace-insensitive comparison shows nothing, which is the easiest way to confirm nothing broke. Line lengths, brace placement, the Javadoc wording and the order of renderer calls all stay exactly as they are.

There are a few places that need care. Javadoc blocks keep their leading " * " alignment after the tab, so the comment on computeSmallestXSpacing still lines up. The throws clause on applyPlotterSettings sits one level deeper than the signature, so it becomes a single extra tab. BoxXYChartPlotter has a continuation line that aligns the call to BoxAndWhiskerCalculator under the first argument of boxDataset.add. There I convert every four spaces of that line's leading whitespace to a tab, alignment spaces included, leaving three trailing spaces, so the argument alignment holds only at a tab width of four. String literals need attention too: the exception message "No dataset with index " keeps its exact text and internal spaces, because only leading whitespace changes.

Beyond the four plotters, I should probably check the other plotter implementations and any related classes in the same package for the same space indentation. That keeps the package uniform after this pass. If the project has a formatter configuration or a checkstyle rule, I should look at whether it enforces tabs, and run it over these files, so they don't drift back.

Since behaviour doesn't change, a test has little new to pin down. Existing tests for the plotters should pass unmodified. I would still confirm that a bar chart built through applyPlotterSettings gets an XYBarDataset with width equal to the smallest x spacing times the clamped bar width, and that the renderer's outline and fill paints match the line and fill colours. Those checks show the reformatting left the logic untouched. A whitespace-ignoring comparison of each file before and after should come out empty, and that is the main check I rely on.